The service factories in the security access package extend a base class whose name, AbstractServiceManager, misdescribes it. These factories are services, not managers of services. The shared parent should carry a name that says what it is. Every subclass and every reference to its static state needs to follow the new name so the project still builds.

IPAccessServiceFactory extends AbstractServiceManager and imports it from the subsystems package. It also implements IpAccessRulesHandler and IpAccessRulesRequestHandler. The same parent sits under the other factories next to it: TimeAccess, IPAuthorization, PasswordCompliance, MaxIPConnections, MaxConcurrentConnections and AccountAuthorization, plus FileRecordStoreServiceFactory. HostKeyVerifierHandler reads its static stopIterating flag directly. Since the class is being renamed to BaseService, this factory has to change its import and its extends clause. The two interfaces stay as they are.

I'm keeping this a pure rename rather than also reshaping the hierarchy, so behaviour does not move. Inherited members such as decryptString and xorChars are probably used through the parent unqualified, and they should resolve the same way. Any remaining references in files I haven't updated still need a search. Compilation is the main check. A test could confirm the factory is still an instance of the base type and still registers as both rules handlers.